The JavaScript screens render the frame animation, the QR code and the voice recorder as native views. This package only registers the video player with React Native, so those screens fail at runtime because the native components are not found. Native views that JS renders need to be registered so those screens work.

Right now createViewManagers in ModuleRegistryPackage returns a list holding a single VideoPlayerManager, and its comment says that is the only native view the package exposes. React Native resolves a native component name only against view managers returned from some registered package. So when JS asks for the animation, QR code or audio-record views, nothing answers, and the component lookup fails. The managers already exist in the project: AnimationViewManager and QRCodeViewManager under com.braneria.modulebase.react.module, and AudioRecordViewManager under com.caldezo.chat.react. They just need to be imported and added to the same Arrays.asList next to the video player. I'll also update the comment so it lists all four views.

I am putting them here rather than in a separate package. This class already gathers the app's modules, and a new package would also need its own registration in the application. I still need to confirm that none of these managers is returned by another registered package, since two managers with the same getName would probably collide. Each manager's getName should match the name JS uses, so that needs a look. A test should build the package, call createViewManagers, and check that it returns these four managers with distinct names. It should also check that each screen mounts its view without a missing-component error.